A class the app owns lives under a library package as q_2, and its members have opaque names: n, p, F, I, S, x. That leaves the video-parse callback, the spider loader and the handler and toast helpers hard to read and hard to trace. Give it an app-owned home and names that say what each member does, with no change in behaviour.

Today q_2 sits in android.support.v4.media.session even though it is app code. Its n field carries the request headers (or, for kind 25, a map of spiders), and p carries the ParseListener. F reports a failure to the listener. The statics I, S and x clear the handler, show a toast and cancel it. Callers are spread out: the TaskRunnable parse case 11, PushRun, JsSpiderFactory, MaintenanceTask, DispatchRunnable and the tests. I could leave the class where it is and only add comments. But the library package name misleads anyone reading the imports, so I am moving it to app.engine as MultiHolder. The fields become map and value, and the methods become onFailed, clearHandler, showToast and cancelToast.

This is purely a rename. The kind-25 ConcurrentHashMap setup and the volatile value have to stay exactly as they are. Every reference needs updating, including the fully qualified ones in DispatchRunnable and its test, and any other users I find across the project. In this test, the callback helper only needs its type and field names swapped. The existing assertion on what the listener is told should keep passing unchanged.